When the server has started its logout countdown, leaving the island (island menu, "move end", then "field") still logs the client back in to the game server and goes to the game scene. It should instead return to the start screen without logging in again, because the server is about to disconnect everyone.

Today, once the player is on the island and the login server announces a logout countdown, the update checks end. Picking the "field" option under "move end" probably still runs the normal path back to the field. That path sends another customerLoginRequest and brings up GameScene, even though the server is about to drop the session. The leave-island handling needs to check whether a logout countdown is active. If it is, the client skips the re-login and goes back to the start scene. I still need to find where the countdown state is kept and whether the island code can read it. A flag the client already sets for the countdown seems better than having the island code work it out from the ended update checks.

The test calls LoginServer.announceLogout(600) from a hook while the player is on the island and records how many customerLoginRequest calls there are at that moment. It then leaves through move_end_hit and isl_sub_hit4. It checks that the number of login requests has not gone up and that the current scene is not GameScene.